Two store-page flows misbehave and have no test guarding them. Choosing Amap from the navigation chooser sends the store's Baidu coordinates through a faulty Baidu-to-Amap conversion, so the route points slightly off the store. Separately, if the user backs out of a loading indicator while a request is still pending (for example after tapping collect), the next store page's loading indicator is tied to the old screen and does not appear. Both should work, and the store tests should lock in the correct Amap destination and a fresh loading indicator on the next store.

The store detail test already opens the navigation chooser and checks the Baidu route. At that point the Amap option is hidden because no Amap package is installed, so the Amap path is never exercised. That is how the conversion in `AppUtils.bd09ToGcj02` went unnoticed. It feeds `y * PI` and `x * PI` into the sine and cosine corrections, while the standard BD-09 to GCJ-02 formula scales by `PI * 3000.0 / 180.0`. I am fixing that constant. To guard it, the test installs a package named `com.autonavi.minimap` through the shadow package manager and opens the chooser again. It then presses `tv_gaode` and asserts that the started intent's data carries `dlat=30.27164` and `dlon=120.12357`, which is Baidu's 30.278,120.13 on Amap's grid. I put the route string in the assertion message so a failure shows what was actually sent.

The loading problem is in `DialogHelper.showLoading`. It creates the static `loadingDialog` only when it is null. Once a dialog has been cancelled by back, the field still holds it, and it is bound to the activity that showed it. The next store page reuses that stale dialog instead of building one on its own context. I am choosing to rebuild whenever the held dialog is not showing, rather than clearing the field on cancel. A cancel listener would miss other ways the dialog stops showing, and this check covers them all.

The new test logs in, opens store s1, and clicks `tv_collect` to get a showing loading dialog. It presses back on it while the reply is still pending, then lets the reply arrive. It then starts `StoreDescActivity` for s2 and asserts that the latest dialog belongs to that new activity. A dialog's context is a themed wrapper, so the test compares the activity with the wrapper's base context using `assertSame`. A final `waitForReply` drains s2's request so nothing leaks into the next test.